The player activity forgets user choices and mishandles a few states. Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's current repeat mode. The stored shuffle/sequential preference is never read back. Restarting the activity (for example on rotation) replays the intent's auto-play track. Resolving an asset path also fails when no playlist is loaded. Settings should persist, and recreation should not restart playback.

Right now the repeat-indicator handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF. Because of that, every tap advances from OFF, whatever the playlist is actually set to. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlayOrderPreference does the same thing with ShuffleMode.SEQUENTIAL, so its existing "if order == null" fallback branch can never run. I'll read PREF_PLAYLIST_MODE from getPrefs() instead and convert it with ShuffleMode.valueOf. A missing prefs object or a missing key leaves order null, so the existing fallback still applies. One edge case: valueOf throws if the stored string isn't a valid enum name. I'm accepting that for now, but it's worth probing in a test.

In the asset-loading path, playlist.folder is dereferenced with no null check. I'll guard it so that a missing playlist simply means no folder prefix. The onCreate block reads AutoPlayTrack from the intent every time, and that includes recreation, so a saved state re-triggers auto-play. Gating it on savedInstanceState == null limits it to the first launch. I still need to check what else inside that block, such as the fromNotification handling, should be skipped on recreation. Tests should cover three things. First, repeat cycling starts from the playlist's current mode. Second, a stored shuffle preference is returned and a missing one falls back. Third, recreating with saved state leaves autoPlayTrack unchanged.